The ghost view holder stores itself as a tag on its host group and finds itself again through that tag. The key it uses is `TransitionIds.ghost_view_holder`, not the app's generated resource ID. The key should come from the app's resource IDs so that tagging is consistent with the rest of the app. Attach, lookup and detach must keep working exactly as they do now.

Right now GhostViewHolder uses `TransitionIds.ghost_view_holder` as the tag key in three places. The constructor calls setTag with `this`, `getHolder` casts the result of getTag, and the detach path clears the tag with null once the last child leaves or the holder is empty. That key does not come from the resource IDs generated in the `com.dradatro.frame.cgm` package. Tag keys are expected to be ids declared as resources, so I want the generated `R.id.ghost_view_holder` used instead. I'll import `com.dradatro.frame.cgm.R` and change all three call sites together. If only some of them changed, `getHolder` would look under a different key than the one that was set, and it would either miss the holder or leave a stale tag behind.

Other files need a look too. An id named `ghost_view_holder` has to exist in the resources. Any other users of `TransitionIds.ghost_view_holder` should probably switch to the same key, and the constant may then be removable. A test should attach a holder to a ViewGroup and check that `getHolder` returns it. It should then remove the only ghost child and check that `getHolder` returns null.